The meter (piecework scanning) model's method parameters no longer match what the backend accepts. Sign-in asks for longitude and latitude. The list calls take pageNo, pageSize and sortBy, and many calls pass scanBarCode, mixCode or operatorType. The server endpoints instead expect an X-Token header plus form fields such as cmp, code, page, limit, start, end, column and order. Callers therefore cannot send the values the server needs. Every meter operation should take the session token first, followed by the fields each endpoint actually reads, so that scanning, confirming, listing and editing records work against the current API.

Today every method on MeterModel takes a run of Strings named after an older set of request fields. signIn takes longitude and latitude, and signInfo takes an id and a dateTime. The scan calls pass scanBarCode, mixCode, equipmentId and isNeedPrint. The list*ScanRecord calls end in pageNo, pageSize and sortBy, except listEmpProcessScanRecord, which has no sortBy. None of them take a token. The Retrofit side, MeterTask, declares every endpoint with a header annotated X-Token and a FieldMap of form parameters. The implementation therefore needs two things from the caller: the session token, and the exact keys the server reads. The model signatures supply neither.

My plan is to keep the observer-based shape of the interface and change only the parameter lists. Each method takes the token first, then the fields the matching endpoint expects, named after those fields. Sign-in becomes token plus code. signInfo, listMachine, panelData and getMeterSet each take a cmp. The scan calls take codes, siid/siId, processId, cuid, checkUnit, fail and unit. The list calls take page, limit, start, end, column and order, plus their own filters, such as number, pnumber, pname, prid, color, size, label and category. Naming parameters after the form keys means the implementation can fill its map one-to-one, and a reader can see at a glance which key each argument feeds.

I could have introduced typed request objects or builders instead, because the class comment already warns that swapped String arguments compile silently. That would mean rewriting every call site and the implementing class in a different style. The task interface only consumes a Map of Strings anyway. Keeping positional Strings keeps the change mechanical. I will rewrite the doc comments so each warning is still true under the new names. The class comment will list the token among the String values. The scanQrCodeConfirm note will say there are four Strings after the token, with fail before unit. The listQrCodeScanRecord note will say there are nineteen filters after the token, ending in column and order, and that start/end and page/limit can be swapped without a compile error.

Several edge cases need care. signOut and getScanReocrdMonthStatisic now take only the token. The notes comparing calls need fresh wording. scanEmpProductProcessConfirm sends emp and no checkUnit, unlike scanProductProcessConfirm. cancelQrCodeScanRecord2 identifies the record by srid and takes no delAfter. listProcessScanRecord has extra filters that listEmpProcessScanRecord lacks: pid, eid, cuid, snumber, displayAll, role, notCompletePrid and prName. listEmpProcessScanRecord ends at emp. listProcess2 now matches listTemplate, taking page, limit and name. The return bean types do not change, including ScanMeterConfirmBean2 against ScanMeterConfirmBean and the two different ProcessBean types, so those notes stay as they are.

Every class implementing MeterModel must change in step. Each method has to put the token into the X-Token header and each named parameter under its matching form key. Every presenter or screen that calls these methods also needs its argument lists rewritten. Those call sites probably build values such as coordinates or pageNo today, and they need a look to source the token and the new fields. The task interface's return type is moving to io.reactivex Observable in the same batch, so the implementation's subscription code needs checking against that too.

A test should use a fake MeterTask that records the header and the field map. It should check a few representative calls: signIn, scanQrCodeConfirm, and one long list call such as listMachineScanRecord. For each, the token should arrive as the header and not inside the map, and each positional argument should land under the correctly named key. Tests on adjacent String pairs like start/end, page/limit and fail/unit matter most, because the compiler will not catch a swap there.